The Robolectric tests that drive Parse keep re-solving the same small problems. Every condition passed to the main-looper wait helper that touches the server or fetches the user has to be wrapped in try/catch and rethrown as an AssertionError. Each test class also invents its own "unique" phone number with a different hard-coded prefix, and more than one builds emergency contacts by hand. I want those wait conditions written as plain one-line lambdas that may throw. Phone numbers and test contacts should come from the shared test support, so the tests read clearly and stay consistent across classes.

Right now ParseTestSupport.awaitMain takes a BooleanSupplier, calls getAsBoolean() in a loop, and gives up with an AssertionError after a 20-second deadline. BooleanSupplier cannot throw checked exceptions. So every caller in CrashDetectionServiceTest that checks the server wraps its body in try/catch and turns the exception into an AssertionError. That covers serverObjects for CarCrash and FalseAlarmSaturaciones, fetchFromServer with URLEncoder.encode, and ParseUser.fetch(). The crash assertions are each five or six lines of boilerplate around one boolean expression.

The root cause is the functional type. Callable<Boolean> allows call() to throw Exception. If awaitMain takes that and declares throws Exception, each caller becomes a single expression lambda. A failure inside the condition still fails the test, now with the original exception instead of one wrapped in AssertionError. I considered a custom ThrowingBooleanSupplier interface, but Callable already exists and fits. The wider throws clause spreads outward: drive and collide in this class, and openCallDialog in EmergencyStateActivityTest, now have to declare throws Exception rather than InterruptedException. The test methods most likely already declare throws Exception, but that still needs a look.

The trip-summary test has a nested lambda that fetches the current user and then reads tripsCount and travelDistance. I can move ParseUser.getCurrentUser() out of the loop into a local, which is effectively final, and use the value returned by fetch() inside the condition. I assume fetch() returns the same user instance, updated, so reading getDouble afterward on the captured user sees fresh data. That needs a check against Parse's fetch semantics. The loop itself keeps its 20-second deadline, and the contains checks and expected JSON fragments do not change.

The phone numbers are the second mess. This class uses "+3465" plus seven digits of nanoTime, and others use +3464, +3462 and +3461. Each prefix is a separate guess at avoiding collisions. A single uniquePhone() in ParseTestSupport with a "+346" prefix and eight digits of nanoTime modulo 100000000 keeps the same overall length. It gives the space that the per-class prefixes were splitting up by hand. The cost is that classes no longer get disjoint ranges. Collision still depends only on nanoTime, which at eight digits is about as good as before.

In the same spirit, EmergencyContactsActivityTest has a private contact(owner, name, phone) builder, and contactWithDevice builds a raw "EmergencyContact" ParseObject. That can become a shared emergencyContact helper returning a typed EmergencyContact with an owner-only ACL. One visible difference is that contactWithDevice currently sets active to true, and the shared helper sets it false. I need to confirm the crash and emergency-state paths don't filter recipients on active before that goes in. The pushes that CrashDetectionServiceTest awaits for friendDevice would catch such a regression. The now-unused ParseACL imports in the activity tests also go.

For verification, the existing tests are the check. The crash-type cases, the false alarm saturaciones record, the trip analytics lookup by sessionUUID, and the user's tripsCount and travelDistance should all pass unchanged in meaning. A condition that throws should now surface its own exception rather than a timeout or a wrapped AssertionError.